The rating and feedback dialog does not line up with its layout binding. In both the rating and the feedback state, the code that sets the dialog title, shows or hides the text box, and reads the user's comment into the feedback email uses view names the binding does not have. The dialog should drive its real title view and its "improve" text area, so the right views change with each state and the typed comment reaches the email body.

Today, in the kind 0 branch, `UiStateCollector` handles two states. For `RatingChangedState` it sets a title string, hides a text-input container and shows the five stars, with each star's icon chosen by the rating. For `FeedbackState` it sets a different title, shows the container and hides the stars. Later it builds the email body from a text field's contents. These accesses go through `expressionText`, `inputLayout` and `inputField`. The binding class, probably the type behind `owner.binding`, has `titleText`, `messageText`, `feedbackEditText` and `feedbackInputLayout` but none of those three names, so those references do not resolve to the dialog's views.

I am renaming the binding's edit text and its layout to `improveTextArea` and `improveTextAreaTil`, which probably matches the layout ids. The collector then uses `titleText` for the heading, since that is the title view and `messageText` is separate. It toggles `improveTextAreaTil` and reads `improveTextArea.text` in both `getString` calls for the email body. The `SimpleKeypadBindingImpl` constructor and the `SimpleKeypadBinding` fields and constructor are renamed to match. The parameter order and types stay the same, which matters because the constructor is positional and the existing comment warns that a misordered pair of same-typed views still compiles. Any other code that still uses `feedbackEditText` or `feedbackInputLayout` needs a look.

A test should check three things. In the rating state, the title shows string 2132017275, the text area is hidden and the stars are visible. In the feedback state, the title shows 2132017274, the text area is visible and the stars are hidden. Finally, the typed text appears in the email body on both paths, whether or not `model` equals `deviceName`.